MainActivity has naming slips that make it harder to read and search. The private helper that stores the screen size in preferences has a misspelled name, and a local Intent variable is named exactly like the WebViewActivity class it launches. Fix these names without changing any behaviour.

Right now, after reading the screen width and height, MainActivity calls a private method whose name is missing a letter in "Screen". That method writes screenWidth under "screenWidth" and screenHeight under "DeviceHeight" in PreferenceDao. In showInfoAboutVelrizo, the Intent is held in a local variable called WebViewActivity. That shadows the class name and breaks the usual lowerCamelCase rule, so a line like WebViewActivity.putExtra reads as a static call on the class. I'm renaming the method to setScreenSizeToSharedPref and the local to webViewActivity.

This is purely a rename. The preference keys stay the same, including the mismatched "DeviceHeight" key, because readers elsewhere probably depend on it. The "deallink" extra, the URL and the "openFirst" check also stay as they are. The method is private, so only its single call site needs updating. It is still worth a quick search for any reflective or string-based reference to the old name. No other files are being adjusted alongside this. No new test is needed; the existing build and behaviour should stay identical.